The web chrome client in the browser looks up layouts, strings and view IDs by raw integer literals such as 2131427371, 2131492919 and 2131230877. Nobody can tell which resource a call means without searching the generated tables. The IDs also break silently whenever resources are added or reordered, and then the wrong text or a crash appears in the JavaScript alert and confirm dialogs, the video loading view or the fullscreen menu popup. Every resource reference in this class should use its symbolic name, matching the companion chrome client and the dialog code, so the class stays correct after any resource change.

Right now ChromeClient2 passes bare integers to the resource APIs. getVideoLoadingProgressView inflates 2131427371. The site alert and the JavaScript alert handler set the dialog title from 2131492919. The confirm handler uses 2131492920 for its title. The OK and cancel buttons use 2131492909 and 2131492907. onShowCustomView anchors the menu popup to findViewById(2131230877). These values are the build-time values of R fields. They are only valid for one exact resource table, so any edit under res can shift them without a compiler error.

The fix is to refer to the R fields directly and import app.browser.R. The sibling ChromeClient and ConfirmDialog are switching to these names for the same integers, which tells me the mapping. 2131427371 is R.layout.video_loading, 2131492919 is R.string.alert_title, 2131492920 is R.string.confirm_title, 2131492909 is R.string.ok and 2131492907 is R.string.cancel. For 2131230877 I use R.id.popup_anchor. I still need to check that a view with that ID exists in the browser activity's layout. I considered declaring local constants holding the same numbers, but that keeps the fragility and only hides it. The symbolic R fields are the only form the resource compiler keeps in sync.

Behaviour should not change. Each call resolves to the same resource as long as the names map to the current IDs, and every literal in this class is replaced, not only the dialog strings. The code around these calls stays as it is: the StringDecoder.decode("") prefix, the blank() calls and the JsResultClickListener codes 0 through 3. Those are outside the goal here. The other chrome client, ConfirmDialog and UrlResolveTask are getting the same treatment in step, so the whole dialog path ends up consistent. A search for any remaining 21xxxxxxxx literals in the package is worth doing afterwards.

Most of the checking happens at compile time: if a name is wrong or missing, the build fails, which is exactly the point. For runtime, an instrumented test should trigger onJsAlert and onJsConfirm and assert the dialog shows the localized alert or confirm title and the OK and cancel labels. It should also call getVideoLoadingProgressView twice and confirm the cached view is reused. Finally, entering fullscreen should find a non-null popup anchor view.